When the add-number list is bound again with data that is already stored, the previously entered numbers can vanish, and the row views can appear twice on screen. Rebinding should show each stored number exactly once, so the form keeps matching what the user entered.

In bind, I take the stored list from viewData.dataMap.map under the field key, cast it to MutableList<AddMsisdn>, clear viewData.rwMsisdnData, and then walk the stored list, probably refilling rwMsisdnData. If the map holds the same list object as rwMsisdnData, which seems likely given how the two are kept in step, clearing rwMsisdnData also empties the list I am about to iterate, and no rows come back. Copying with toList() before the clear makes the loop read a separate snapshot. Clearing the map entry or skipping the clear would bring back the duplicate rows that the existing comment warns about.

The views have a matching problem. addAllRows adds children to main_parent, and nothing removes the old ones, so a second bind stacks new rows under the stale ones. I call removeAllViews on main_parent before the size check. That also covers an empty list, where the old rows should disappear too. A test should bind twice with the same stored list and check that rwMsisdnData and the child count of main_parent both match the stored entries, with no losses and no duplicates.